The Hilt base classes, BradaRiaDialogBase among them, expose the generated component through a method called b(). The name says nothing about what the method does, which makes the double-checked locking code and the injection call sites hard to follow. The method should have a descriptive name in every base class. Injection behaviour and thread-safety must stay exactly as they are.

In BradaRiaDialogBase, b() overrides the single method of dagger.hilt.internal.GeneratedComponentManager. It lazily creates a FragmentComponentManager behind a volatile componentManager field and componentLock, then returns the generated component. Both injection paths call it after setting injected to true, cast the result to BradaRiaOpener and call openBradaRia(). The Javadoc on the volatile field also names b(). Because b() is an override, renaming it only in this class would not compile. The method name in GeneratedComponentManager itself has to become generatedComponent(). That makes the rename project-wide. HiltBaseFragment, HiltLoyaltyClientsFragment, HiltOnlineOrdersFilterFragment, BaseHiltFragment, CancelOrderSubStatusDialogBase and probably other implementers need the same change, plus every call site that casts the result. Leaving any of them out means a compile failure.

I am keeping the body as it is: the same double-checked locking, the same lock object, and the injected flag set before the entry-point call. This is a pure rename, so changing logic or adding a wrapper would only add risk. A bridge that keeps b() as an alias would leave the unclear name in the code, so I am not adding one. Comments that mention b() get updated so they stay accurate. A test can attach a BradaRiaDialog twice and check that openBradaRia() runs exactly once. It should also check that generatedComponent() returns the same instance on repeated calls.